Every method on the Empleador model throws UnsupportedOperationException: its getters, its setters and isEmpty. Any lookup of an employer contribution account therefore fails as soon as it builds a criterion or reads a result. Empleador should work as a real data holder. It should carry the account id, the employer (empresario) id and NIF, the contribution regime, province, account code and active flag. isEmpty() should report when an account was not found. Until then, the employer-lookup data access and everything that calls it cannot run.

Right now Empleador is a shell. Every accessor throws UnsupportedOperationException naming itself, and the setters take unnamed parameters p0. It declares getIdEpl, getIdEpr, isActiu and isEmpty. For the setters it has setIdEpl, setIdEpr, setNifEpr, setRegimenCotizacion, setProvinciaCotizacion and setCodCuentaCotizacion. There is no getter for the NIF, the regime, the province or the account code. So you can't build a query criterion or read a result. Anything that touches the object blows up.

I need it as a plain bean. I'll add private fields idEpl, idEpr, nifEpr, regimenCotizacion, provinciaCotizacion, codCuentaCotizacion and actiu, each with a getter and a setter. The missing getters matter as much as the fixed methods. The consultar method in EplDAOImpl, which I'm writing alongside, reads getNifEpr, getRegimenCotizacion, getProvinciaCotizacion and getCodCuentaCotizacion off the criterion to build its filter. It also needs setActiu to fill the result, and the current class has no setActiu at all.

For isEmpty I'm using idEpl == 0. The DAO returns a freshly constructed Empleador when no row matches, so a zero id is exactly the "not found" case and I don't need a separate flag. Its own lookup logic also treats a zero id as "not supplied." Empresario gets the same treatment with idEpr == 0, which keeps the two models consistent. One edge case: if a real account ever had id 0, it would look empty. I'm assuming stored ids are never zero, but the table data probably deserves a look. A criterion that is never populated just stays empty, which is fine.

Alongside this I'm changing several other pieces. InfoEplVO needs to actually store its Empleador and expose getEmpleador. EplDAOImpl needs a singleton and a real consultar. Empresario, EprDAOImpl and InfoEprVO get the equivalent fixes. Tests should pin down the following. A new Empleador is empty and not active. Each setter round-trips through its getter. Setting a nonzero idEpl makes isEmpty false. A DAO lookup that finds no row returns an object where isEmpty is true.